A message class for the verified-app-settings notification, and its sibling protobuf-lite message classes, do not compile. They refer to protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` with dollar-sign names, both in imports and in code, and javac cannot resolve those names. These classes need to build again against the protobuf-lite runtime so the app's settings and device-message handling work.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It declares `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter and builds its lazy `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `$` form is a binary name, not a Java source name. The compiler treats it as a top-level class that does not exist, so the imports fail. The `@Override` on `dynamicMethod` also cannot match the real `GeneratedMessageLite.MethodToInvoke` signature.

The fix is to name both types through their enclosing class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so only the two import lines and the two use sites change. I could import the nested types directly instead. Qualifying them keeps the fix small and the same in every affected file. Turning the two bad imports into plain `GeneratedMessageLite` imports leaves two redundant imports, which Java ignores. The switch here uses enum constant labels like `NEW_MUTABLE_INSTANCE`. Those only resolve once the parameter is the real enum type, so they should compile after this. The sibling `GdiDeviceMessages$…` and `GdiLaunchMonitor$BallMetrics` classes need the same fix, and the remaining generated classes should be checked for the pattern too. A test should show that the class compiles and that `getParserForType` hands back one shared parser that can round-trip a serialized notification.